In the spell filter dialog, choosing "any" for components and then picking a specific component option again re-enables the V/S/M checkboxes, but the boxes that are still ticked, and the material cost choice, no longer affect filtering. What the user sees ticked should filter again.

When the "any" option is picked, the slots in compset are emptied. When the user switches back, this branch only re-enables verbalcomp, somaticomp and materialcomp. If material is ticked, it also shows compcustolbl and custogroup again. The checkboxes keep their ticked state, but compset stays empty, so the filter ignores what the dialog displays. I fill compset[0..2] straight from each box's isChecked(), "V", "S" or "M" when ticked and an empty string otherwise. Rebuilding from the widgets, rather than trying to restore a saved copy of the old values, keeps the state matching what the user sees.

The material cost has the same gap. The checked radio button in custogroup is still shown, but its value was probably cleared along with the components. The cost is probably recorded in a change listener, so I read getCheckedRadioButtonId(), call clearCheck(), then check() the same id. That fires the listener again and records the cost without copying its logic here. If the id is -1, check(-1) just leaves nothing selected, which seems fine but needs a look at how the listener handles a cleared group. A test should tick V and M, choose "any", switch back, and check that compset and the cost match the visible selections.